In the heart-rate chart code, the places that turn a min/max reading into a floating bar store the max-minus-min difference in a local named just `v`. The name says nothing about what the value is, which makes these blocks harder to read next to the comments that talk about the "span". Please give it a descriptive name in each of these spots. Chart behaviour must stay exactly as it is.

Three spots in this fragment build a floating bar entry from a heart-rate reading. Two of them work on an hourly reading, `healthRateHour`, and one works on a daily record, `dbRateDay`. Each subtracts the minimum from the maximum into a float called `v`. It then passes `setVals` an array of the minimum and `v`, swapping in a fallback when `v` is zero. The fallback is 1 in the first hourly spot and 2 in the other two, and the comments above them already call this value the span. The single-letter name forces a reader to reconstruct that meaning from the arithmetic.

I'm renaming `v` to `span` in all three places so the code matches the vocabulary its comments use. The alternative would be to pull the subtract-and-widen step into a shared helper, since the pattern repeats. I'd rather not do that here. The fallback differs (1 in one place, 2 in the others), so a helper would need that width as a parameter. That is more structure than a readability fix calls for, and it would make a behaviour-neutral change look riskier than it is.

Each `span` is a local in its own block, so no other code in the class should need to change. The zero checks, the fallback widths, and the `setData` calls that follow in two of the blocks stay as they are. Since behaviour is unchanged, existing chart tests (if any) should pass untouched. A useful check would pin that equal min and max still produce a second value of 1 or 2 in the right branch, and that unequal values produce max minus min.